In the tennis results screen, the sticky day header at the top of the list shows the wrong day once a day above has been collapsed. If the first day is collapsed and the second day is scrolled to the top, the sticky header still points to the first day, or to some other group. This happens in both HeaderSectionListView classes, the one in the andbeinsports_v2 view package and the one in beinmaster.view. The sticky header should always name the day actually at the top of the list, whichever groups are expanded or collapsed, so users are not misled about which day's matches they are looking at.

Both HeaderSectionListView implementations work out the sticky group in manageScroll by walking the groups and keeping a running flat position. One advances totalGroupAndChild and the other advances nextGroupFlatPosition. Each step adds the group's child count plus one header row, whether or not the group is expanded. One of them even says so in a comment: the positions only match the flat list while groups are expanded. A collapsed group has only its header row in the flat list, so every group after it is given a flat position that is too large by that group's child count. The result is that the walk decides the wrong group is at the top, or that the real top group is still below the screen.

The smallest fix is to count a group's children only when isGroupExpanded(i) is true, and to add just the header row otherwise, in both classes. I could instead ask the list for each group's real flat position through getFlatListPosition with a packed group position. But both walks are already built on a running sum, and the rest of their logic (previous, current and next positions, plus getWantedPosition in one class) depends on that sum. Correcting the step keeps the change local and the same in both classes. I also want to update the doc comments so they say children count only while the group is expanded, and replace the misleading inline comment. Edge cases are a group that is collapsed but has children, and an expanded group with zero children. Both now give one row, which matches the flat list.

The test should reproduce the exact case. I plan two days, the first with 3 matches and the second with 30, inside a RelativeLayout capped at 300 pixels so the list really scrolls. The first day stays collapsed and only group 1 is expanded, then I call setSelectionFromTop(1, 0) so the second day sits at the top. After idling, getCurrentGroupIndex() should be 1 for both list classes. I will create both lists from a Robolectric attribute set with match_parent size, using SportsScreens.HostActivity as the host, and feed them TennisResultsAdapter with TennisDay and TennisMatch data built from a minimal JSON object.

One shared helper can build the data and drive each list, typed as ExpandableListView so it serves both classes. Before the fix, the first day's 3 children push the second day's computed position past the real one, so the test should fail there. I should check that manageScroll actually runs on these scroll and selection events under Robolectric. If it does not, the test would pass for the wrong reason, so it is worth confirming that it fails on the current code.